Several fields on MapCharacter have names that say the wrong thing about what they hold, and that keeps misleading anyone who reads or tests the quick-slot and consumable code. The field called `cooldowns` actually holds how many of each consumable kind the hero carries. `statBuffer` holds when each consumable was last used. `lastUseTimes` holds each skill's cooldown duration. `states` and `skillSet` each hold a single skill behavior or form. Each field should carry a name that matches its contents everywhere it is used, including doc comments and tests. No behavior should change.

The clearest mismatch is the int array `cooldowns`, sized maxEffects. Session.countConsumables zeroes it and then fills it with per-kind counts from the bag. QuickSlot draws it as the number on a consumable key, ConsumableInfoCommand shows it as "name xN", and Item reads it as the stored count. countItems treats an entry greater than zero as one consumable kind held. Nothing about it is a cooldown. Its sibling `statBuffer` is the time a consumable was last used: QuickSlot subtracts it from the current time and compares the result with the kind's cooldown. So I rename them to `consumableCounts` and `consumableUseTimes`.

`lastUseTimes` is the confusing one on the skill side. castSkill stores `SkillFactory.nextCastTime()` into it at the skill's slot. QuickSlot and SkillQuestTest compare elapsed time since `lastCastTimes[skill]` against it and divide by it to size the overlay. That makes it a duration, not a timestamp. Leaving the name as it is invites someone to subtract it from the current time, so I call it `skillCooldowns`. The local alias inside castSkill is currently called `useTimes`; I rename it `cooldowns`. That is fine once the int array no longer uses that name, and it reads as what it is. The array keeps 11 entries, and the castSkill comment about valid skill bytes 0 to 10 still holds. I only update the array name in that comment.

`states` is a single SkillBehavior, built by SkillFactory.create. castSkill calls setLevel and getHitCount on it, and the frame step calls stepFrame on it in state 2, so `behavior` fits. `skillSet` is one SkillForm. The SkillForm class doc already calls it the form a character takes on. I rename it `skillForm` in the update block, in the state-3 reset, in isSkillActive, and in both draw paths.

I considered adding comments to the existing names instead of renaming them. That would leave every call site in QuickSlot, TradeItemMenuAction, Item, Session and the tests still reading `player.cooldowns[...]` as if it were a timer. The names are the source of the confusion, so a rename is the real fix. These are public fields with no accessors, so every reader in other classes has to change in the same step or the build breaks. That includes QuickSlot, TradeItemMenuAction, ConsumableInfoCommand, Item and Session. It also covers the doc comments in Consumable, Session and SkillForm, plus SkillQuestTest. I still need to search the project for any other use of the old names, including reflective or string-based access, before I consider the rename finished.

Edge cases are about avoiding accidental behavior changes. countItems must still start at index 1 and skip index 0 of the counts array. Its comment should keep saying so, and also say that it counts consumable kinds held, not active cooldowns. castSkill must still zero castDamage before getHitCount and then take info.damage afterwards. Null checks on `behavior` and `skillForm` stay exactly as they were.

The existing SkillQuestTest cases already cover what matters once they use the new names. One asserts that the skill key is in cooldown right after casting and clears after `skillCooldowns[1]` has elapsed. Another asserts that using a potion lowers `consumableCounts` by one. A third asserts that throwing the potions away brings the count to zero. Those tests passing unchanged in logic is the evidence that this is a pure rename.